The parameter names on the ASN.1 encode/decode overrides say the opposite of what the code does. In the ESYASimAnahtarlari sequence type, the boolean called "implicitTagging" actually means "read or write the SEQUENCE tag and length here." The int called "explicitTagLength", and the local "elemCount", is really a content length in bytes that the caller supplies, not a count of elements. Sibling types use other misleading names, such as "universalTagId" and "xerFlag". I want every override to use names and comments that say what the values mean, with no change in behaviour, so readers stop misreading the tagging logic.

Right now ESYASimAnahtarlari.decode takes a boolean named implicitTagging and an int named explicitTagLength, then copies the int into a local called elemCount. When the boolean is true, it calls matchTag for Asn1Tag.SEQUENCE and uses the returned length. Otherwise it trusts the int as the content length the caller already read. That length goes to Asn1BerDecodeContext, which expires once that many content bytes are consumed. So elemCount is a byte length, not an element count. The boolean means "this call handles the outer tag," which is the explicit case, not the implicit one. The comment that says "without implicit tagging" states the condition backwards. encode has the same problem: when the flag named implicitTagging is true, it prepends the tag and length.

I am renaming rather than inverting logic because the behaviour is correct and callers probably already pass true for the normal self-tagged case. Flipping the meaning would break every call site. I will rename the boolean to explicit, the int to implicitLength and the local to length, and fix both comments. The same names go into AlgorithmConstraints (universalTagId) and the PDSParameter subclasses (xerFlag) so the overrides read alike. The base Asn1Type signature and any other overrides probably need the same look.

Nothing at runtime should change, so a test only needs to pin the existing behaviour. A round-trip with the flag true should encode and decode back to the same elements. Decoding with the flag false and a caller-supplied length should match. An empty SEQUENCE should still decode to a zero-length array.